When I send a text in chat, switch to another bottom-navigation tab and then come back, the chat should still hold my sent message once. A message that is pushed while the chat is open should also appear exactly once, not twice. Today returning to the chat is unreliable, and duplicated or replayed messages confuse users.

MessageFragment registers every LiveData observer with the fragment itself as owner. When the user leaves the tab and returns, the view is rebuilt and observeStates runs again. The old observers, still tied to the fragment and not its view, probably stay alive. So each event can reach the fragment twice, and a pushed broadcast message is appended twice. The send results textSendResult, imageSendResult and fileSendResult are plain MutableLiveData, so a new observer on return gets the last stored value again and may apply an old send result a second time.

I'll switch every observer in observeStates to viewLifecycleOwner, so observers go away with the view. I'll also make the three send results SingleLiveEvent, like newMessage and the other one-shot streams, so they are not replayed. I'm also tidying the Log calls to pass a non-null string. The test sends a text and waits for its time to fill in. It switches to Home and back, waits for the reload, then broadcasts a pushed message and asserts that "Back again" appears exactly once.